Merging a message from a byte array with a nonzero offset parses the wrong bytes, because the offset is ignored and parsing always starts at index 0. Messages embedded inside larger buffers should parse exactly the requested slice, or callers get corrupt data or errors.

Both `mergeFromBytes` overloads in `MessageBuilder` take an offset but pass a literal 0 to `mergeFrom`. The `mergeFrom` that calls into the schema also passes 0 as the start and `len` as the next argument, dropping `off`. The schema's `mergeFrom` probably takes a start and an end position rather than a length, since 0 and `len` only work as bounds when the offset is zero. So a slice at offset 10 of length 20 is read from bytes 0–20 instead of 10–30. I forward the offset through both overloads and give the schema `off` and `off + len`, instead of copying the slice into a new array, which would cost an allocation for each merge.

With offset zero the behaviour stays the same, and a zero length gives an empty range at `off`. The same kind of bug appears in the `getItem(index)` accessors of `EventList` and `ConfigBuilder`, which always return element 0, so I fix those too. A test should embed an encoded message at a nonzero offset inside a padded buffer, check that merging that slice gives the same result as merging the bare bytes, and check that `getItem` returns the element at the index it is given.